The shared helper class in kotlinx.coroutines.internal has the unclear name i_2. Its call sites in DI providers, component builders, fragments and presenters are hard to read and search. Give the class a descriptive name, keep behaviour the same, and update every reference to it.

Right now TinkCategoriesProvider.get() fetches the GetTinkCategoriesUseCase from the component, passes it to i_2.k, and returns it. The same pattern repeats across many providers, including CategoriesUseCaseProvider, MasAdapterProvider and SessionProvider. TransactionDetailsComponent's builder calls i_2.i with a class and a value, and fragments call i_2.D to show alerts. The name i_2 tells a reader nothing, so every call site is opaque. I'm renaming the class to AppHelpers and keeping its methods k, i, D, o and y as they are. That keeps the change a pure rename with no shift in behaviour. Renaming the methods too would widen the change, so it can wait.

This is one file among many. Imports change, and so do fully qualified references in Kotlin and Java. Examples are the return type of getCategoryFlow in NullTinkProvider and the ErrorHolder constructor parameter, which I'm also renaming to unused. Comments that mention i_2 get updated as well. Other files outside the ones I've already listed probably reference i_2 too, so I still need to search for them. A clean compile with no remaining i_2 references is the real check. Existing provider tests should still pass unchanged.